Logging in the network monitor, and across the app, goes through an unclearly named helper, `Gj.d_2`, rather than the standard Timber logger the rest of the code uses. "Network Lost" should be logged through Timber at a sensible level, so logs are consistent, readable and filterable.

Today `onLost` in `NetworkStateMonitor` calls `d_2.a.k("Network Lost")` and then `updateFromNetwork(network)`. The `Gj.d_2` import exists only for that one call. The helper's method letters hide the log level. Elsewhere in the same sweep the mapping is fairly clear from context: `a.g` becomes `Timber.i`, `a.c` becomes `Timber.e`, `a.a` becomes `Timber.d`, and `a.b` becomes `Timber.w`. What `k` meant is unclear. Losing a network is a normal state change, not a failure, so I log it with `Timber.i`. I keep the message text and the `updateFromNetwork` call exactly as they are.

Once the call is replaced, the `Gj.d_2` import is unused, so it goes. I still need to confirm that `timber.log.Timber` is imported in this file and add it if not, as some sibling files do. A test could plant a Timber tree, invoke `onLost`, and assert two things: one INFO entry reading "Network Lost", and that the network state still updates as before.